Breaking one registered plague sign must unregister only that sign, so other join signs for the same arena keep working. A player without permission who breaks a registered sign should have the break cancelled, and the sign should stay registered.

The current test registers a single join sign for arena A and checks that the join list is empty after Alice breaks it. That test cannot tell apart removing one entry from clearing the whole list. It also never checks what happens when someone without rights breaks a registered sign. I need to check the sign break handling to confirm that it removes only the matching "x,y,z,world" entry from arenas.A.signs.join. I also need to confirm that it cancels the event for players who lack permission, without touching the config.

The test should register a second join sign at 22,64,22. Bob breaks it first, and the test expects "break cancelled" and no "Removed" message. Alice then breaks the sign at 40,64,40 and gets "Removed join sign!". After that, the list must hold exactly "22,64,22,world". The unregistered Shop sign and the class sign cases stay as they are.